The Filter Mask and the new Cutting Lance both hold charge, but server operators have no way to tune how much energy either one stores. Nor can they set how much charge the lance spends on each block it cuts. Other charged gear, such as the Thermal Goggles, already has a capacity setting in the mod config. These two tools should get the same treatment: a configurable capacity for each, plus a configurable per-block cost for the lance, with sensible defaults. Packs can then balance them against the rest of the tool line.

The config class already defines values for some charged tools. The Thermal Goggles have a capacity and a drain per second. The Filter Mask's existing entries cover only its energy per pulse and pulses per cartridge, and nothing covers the lance at all. FilterMaskItem and CuttingLanceItem each override capacity(), and the lance spends a fixed amount of energy per block it cuts. Those numbers need a home in the config, read through static getters the same way the rest of the class works.

I'll add three IntValue specs beside the other tool entries. filterMaskCapacity defaults to 10_000 with a minimum of 1. cuttingLanceCapacity defaults to 20_000 with a minimum of 1. cuttingLanceEnergyPerBlock defaults to 150 with a minimum of 0. All three take the shared max as their upper bound. Each gets a public static accessor: filterMaskCapacity(), cuttingLanceCapacity() and cuttingLanceEnergyPerBlock(). I'm putting the definitions next to the goggles and the existing mask entries so they fall in the same config section, and the accessors next to pollutionExposureEffects(). A hard-coded constant in each item would be simpler, but it would break from the pattern every other tool follows.

A capacity of zero would leave an item that can never hold charge, which is why both capacities have a minimum of 1. A per-block cost of 0 is allowed in the config, meaning free cutting. The lance's readiness check must therefore still require at least 1 energy, using Math.max(1, …), so the tool doesn't count as ready with an empty store. The lance code already does this. When it drains the configured amount after a cut, a cost of 0 should be harmless, though the drain helper's behaviour with 0 still needs a look.

Both new item classes call these getters, and the config comments describe each value for operators. A test should check that a freshly charged lance holds exactly cuttingLanceCapacity(). It should also check that one cut lowers its charge by cuttingLanceEnergyPerBlock(), and that with no lens fitted or too little charge the lance neither drains nor counts as the correct tool. For the mask, a test should check that it charges up to filterMaskCapacity().